Some callbacks in the add-task screen are hard to read. The number picker listeners use the meaningless parameter names i and i1, and the hour listener reads the value back from the picker instead of using the value it is given. The result handler compares against a bare 0 and needs a comment to explain that 0 means cancelled. This is cleanup with no change in behaviour.

In AddTaskActivity the hour and minute NumberPicker listeners declare onValueChange(picker, i, i1). The hour listener ignores both and calls picker.getValue() into a local newVal. I can name the parameters oldVal and newVal and pass newVal straight to setHourPickerValue. newVal should equal what getValue() returns once the change fires, so behaviour stays the same. In the minute listener I only rename the parameters and keep setMinutePicker(picker.getValue()), which keeps that edit small. Using newVal there too would be fine but is not needed.

In onActivityResult the guard is resultCode != 0, with a comment saying 0 is RESULT_CANCELED. The activity inherits the RESULT_CANCELED constant, whose value is 0, so comparing against the constant is the same check and the comment can be shortened. The comment about data possibly being null on cancel still matters, so I keep it. The request-code branches for 200 through 500 stay untouched. A test would confirm that a cancelled search leaves searchResultsModels untouched without reading data, and that turning the hour picker still updates the hour value.